Loading the bundled manual-cleaning entries in CleaningUtils goes through JsonMapper, an unclear helper, rather than the Gson library used for JSON elsewhere in the app. The parse should run on Gson directly, so this path is consistent with the app's other JSON handling.

Right now loadManualCleaningEntries creates a JsonMapper, wraps the pm_mcleaning.json asset stream in an InputStreamReader, gets a JsonReader from the mapper, and parses it into PmJsonDataEntry[]. The JsonReader import already comes from com.google.gson.stream. The same switch from JsonMapper to Gson is happening in BatteryUsageTracker, LicenseManager, Settings3, LicenseApi, BaseUpgradeActivity, SupportActivity and FetchAndUpdateUserIntentService. So the smallest consistent step is to import com.google.gson.Gson and build a Gson in place of the JsonMapper. I keep the variable name jsonMapper so the rest of the method stays the same.

One point still needs checking. The method calls createReader on the mapper, and I am not sure Gson has a method by that name. Its reader factory may be called something else. I also need to confirm that fromJson takes a JsonReader together with a class in the way it is called here. A test should load the asset and check that it gives a non-null PmJsonDataEntry array with the expected entries. It should also confirm that a failure to open the asset still goes through the method's existing catch handling.